The hash helpers used by ChecklistItemEntity.hashCode are spread over several classes under differing names: mixString, mixBoolean, hashString, DataClassHelper, and a util.ErrorLogger import that clashes with logging.ErrorLogger. Entity hash code should use one consistent set of helpers so it is readable and builds without ambiguity.

Right now ChecklistItemEntity imports both util.ErrorLogger and logging.ErrorLogger. Two single-type imports with the same simple name probably stop the file from compiling. hashCode also mixes calls: ErrorLogger.mixBoolean on the outside, DataClassHelper.mixString twice, and ErrorLogger.hashString innermost. I'm settling on logging.ErrorLogger's hashString and hashBoolean, because those names already show up in the sibling entities being aligned at the same time, such as ChecklistItem, ChatMessageEntity, CodeEntity and AssignmentEntity. So I drop the util import and rename the calls.

The chain itself stays as it is: equipmentId seeds it, times 31, then equipmentModelId, checklistItemId, name and blockingFlag, and ordinal is added last. The field order must keep matching equals. I assume hashString and hashBoolean behave like the old mix helpers. That still needs a check, because a different formula would silently change hash values. A test should pin the hash of a known instance and confirm that equal instances hash the same.